When a user types their phone number with spaces while retrieving their trade password (for example "137 0013 7000"), the verify step and the reset step see the number in different forms. The reset should work no matter how the number is spaced.

Right now RetrieveTradePasswordVerifyFragment.hideKeyboard puts the raw mobileEditText text into the bundle under "phone" for the reset fragment. Its own doc comment says that value does not go through ParamUtil.format. Verification, though, probably uses the formatted number. So a number typed with spaces goes to the reset step with the spaces still in it, and that likely no longer matches what the server linked to the SMS code. I'll format the phone with ParamUtil.format before I put it in the bundle, so the reset step gets the same value that was verified. I'll also update the doc comment. Formatting in one place when the bundle is built is better than asking the reset fragment to clean up its input as well. Other places that read the phone field may need the same check.

In the test, resetsPayPasswordBySmsCode should type "137 0013 7000" instead of PHONE. It should still look up the SMS code under PHONE and check that payPassword ends up as "778899". That proves the spaced input is normalized from start to finish. I'll also switch that assertion to assertEquals so a failure shows the actual value.